On the annual review screen, the bar chart's income and expense chips can end up in the wrong selected state after the year's data reloads. When both series are empty, the old chips and chart also stay on screen. The chip states should match the loaded data, and a year with no data should show an empty chart with no toggle chips.

In the block that sorts the two monthly series into empty and non-empty, the branch where both have data builds both datasets and gives both chips their selected colours. The comment there says it does not reset `incomeSelected` and `expenseSelected`. If the user deselected one series earlier, or a previous load left a flag false, the flags no longer match what is drawn. The both-empty case is a no-op (`else -> {}`, commented as keeping things as they are). Any chips and bar data from an earlier year therefore stay visible.

My fix is to set both flags to true in the both-present branch, so the state matches the chips and datasets there. I will also update the comment. In the both-empty branch I hide both chips through `ContextUtils.hide`, set `barChartAnnualReview.data` to null, and call `invalidate()` so the chart redraws empty. I won't change the one-series-empty branches. A test should load a year with data after toggling a chip and check that both flags are true. It should then load an all-zero year and check that the chips are hidden and the chart has no data.